The default star-rating counters in DefaultValues are built with a helper called only `o.i` from `app.pdp.ui`. A reader can't tell from that name what it does. The call should read by its purpose, building a list from the given values, so the default-value code is easier to follow and maintain.

Right now, case 0 of DefaultValues builds five zero counters, one per star rating, in the same shape ReviewSummaryJob fills in. It passes them through `o.i` from `app.pdp.ui` and wraps the result with `z_2.M(..., c0_2.s)`. The name `o.i` says nothing, which is the whole problem. The helper builds a list from an array of values, so I'm pointing the call at `UiHelpersKt.arrayListOfValues` in the same package and updating the import. The array contents, the wrapping in `z_2.M` and the other cases, like the "0.00" price default, stay exactly as they are.

Other callers of `o.i` probably exist across the project and need the same switch, or the old import will break the build. I still need to check for them. A test should pin down that case 0 still yields a state holding five zero Integers in order. It should also confirm the list is a mutable list, since ReviewSummaryJob probably fills it in afterward.